In the QR scan screen, a code picked from the phone's gallery is not decoded. The screen only resolves the picked image's path and passes that on as if it were the scanned text. The screen also depends on in-house helpers with unclear names. Gallery picks should return the decoded QR text, and the screen should use the scanning library's own utilities.

Today `QrCodeScanActivity` logs through `util.Logger` and handles the gallery result in `onActivityResult`. For request code 1 with `RESULT_OK` and non-null data, it calls `PathUtils.getRealPath` on the "path" extra and passes the result to `handleScanResult`. Going by its name, that helper only resolves a file path. If so, the caller probably gets a filesystem path in the "content" extra instead of the code's text. Other classes in the project use unclear helper names too, such as `o0_2`, `g0_2` and `log.Logger`, and they are moving to real library calls. I want this screen to match.

I'll use the zxing library's `CodeUtils.parseCode` on the picked path, so the image itself is decoded. I'll also switch logging to its `LogUtils.d`. If the image holds no code, `parseCode` will probably return null or empty. `handleScanResult` already checks `TextUtils.isEmpty` and shows "未扫描到任何数据", so that case is covered. The local is still named `realPath`, which becomes misleading and is worth renaming. A test should check two things. Picking a QR image must return its decoded text in the "content" extra. An image without a code must show the toast and not finish with a result.